Several classes annotate nullness with opaque annotations imported from unclear packages such as `e.c.a.d_2`, `e.c.a.e_2` and `u.e.b.d_2`. This makes nullability contracts unreadable and invisible to standard tooling. Declarations like the SVGA parse callback should carry recognizable not-null and nullable annotations instead.

In the SVGA play manager, the `onComplete` override of `SVGAParser.ParseCompletion` marks its `SVGAVideoEntity` parameter with `@d_2`, imported from `e.c.a`. Other classes use the same unclear annotations, including the resource provider interface, the chat editor view's record callbacks and the store and tab managers. In those files `e_2` sits on nullable returns and fields, and `d_2` sits on values that are never null. I read `d_2` as not-null and `e_2` as nullable, and I map them to `org.jetbrains.annotations.NotNull` and `Nullable`. That artifact is probably already on the classpath for Kotlin interop, but I still need to check the build files.

The change is annotation-only and does not change behaviour. Here I swap the single import and the annotation on `onComplete`'s parameter. I keep the existing `listener != null` check untouched. I also need to sweep the remaining files for any leftover `d_2`/`e_2` imports, so nothing still points at the old packages. A compile of the module is the meaningful check; no runtime test should change.